When a check-in or resubmit batch includes items needing an override, the plain successes and failures from that batch can vanish from the result lists once the override prompts finish. Every item should appear in its list. Also, the failed-item title reads "Circulaation Error", a typo; it should be spelled correctly.

Right now the results handler only assigns tempFailures and tempSuccesses in the else branch, where there are no overrides. When overrides exist, it stores them in override_objects, resets override_array_index and starts create_override_alert. Each answer ends in add_success_object or add_complete_unsuccessful_object, which probably add to those same temp lists, and the chain ends in done_resubmitting. The ordinary results from this batch are never placed in the temp lists, so they are probably lost, or the lists still hold an earlier batch. The fix is to assign both lists before the branch, so both paths start from this batch's results. Copying into the lists at the end of the chain would be harder, since several callbacks can end it.

Separately, add_complete_unsuccessful_object hard-codes a misspelled "Circulaation Error" title. I want it to come from a string resource, error_header_circulation, which has to exist in the resources. A test should check in a batch that mixes a normal item with one that triggers a hold override. After the override is answered, the counts on the successful and failed list buttons should cover both items, and a failed item's review should show the corrected title.